If the splash screen is closed before its 3-second delay ends, for example by pressing back, the delayed navigation still runs. The next screen then opens after the user has already left the app. A splash that is closed early should open nothing.

Right now onCreate posts the navigation runnable to a throwaway Handler with a 3000 ms delay. When it fires, it does the first-run check and then picks the next screen. Nothing keeps a reference to that Handler, so when the activity is finished early the runnable stays queued on the main looper and still starts a screen. It probably also keeps the destroyed activity alive until the delay ends. To fix this I hold the Handler in a final field and clear it in onDestroy.

I call removeCallbacksAndMessages(null) rather than keeping the Runnable and removing only that one, because it clears everything queued on this handler. That stays correct if more delayed work gets posted later. I clear before super.onDestroy(). A test should finish the activity before the delay, advance the main looper past 3000 ms, and assert that no new activity starts. Normal navigation after the full delay should still work.